In MainActivity, the code that reads theme colours into hex strings uses the local names `typedValue1` and `theme1`. There is no second value or theme, so the trailing "1" suggests a counterpart that doesn't exist and makes the block harder to read. Rename these locals to clear names. Behaviour and output colours must stay exactly the same.

This block resolves `R.attr.background` and then `R.attr.textcolor_main` from the current theme into one reused `TypedValue`. It masks `data` with 0x00FFFFFF and formats the result as a "#%06X" string. The locals are called `typedValue1` and `theme1` even though there is only one of each. The numbering reads like a leftover and invites a reader to look for a `typedValue2` or `theme2`. I'm renaming them to `typedValue` and `currentTheme`. "currentTheme" says that it comes from `getTheme()`, and avoids a bare `theme` that might clash with or be confused with other names in the activity.

This is purely a rename, so every use within this method has to change together: the `resolveAttribute` calls and both `.data` reads. Reusing one `TypedValue` for both lookups stays as it is, because each `resolveAttribute` overwrites it before it is read. I'll still check that no other local named `typedValue` or `currentTheme` already exists in the same scope. No new test is needed beyond confirming that the `background` and `textcolor_main` strings come out unchanged for each theme.